Several activities, adapters and fragments are cluttered with casts that do nothing. Examples are `(View)` around `findViewById` results, `(View)` around an inflate call, `(ViewGroup) null`, and `(String) null`. Readers lose time on them and lint flags them. They should be removed so the code reads cleanly, with no change in behaviour.

In this wallet activity, `view_coin_indicate` and `view_cash_indicate` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect and only adds noise. The same pattern shows up in the question activity, the task list view holder, and the comment fragment. That fragment also casts its inflate result to `View` and passes typed nulls like `(ViewGroup) null` and `(String) null`. Other files probably have the same pattern too.

I am dropping only casts whose removal cannot change the type or how a call resolves. The casts to `TextView`, `NoScrollViewPager`, `ImageView` and similar narrow the type, so I leave them alone. Turning `(String) null` into a plain `null` is only fine if `setMessage` has a single overload, while `inflate` with a bare null still resolves by its `int` layout argument. I still need to check that signature, because otherwise the call becomes ambiguous. The compiler will catch any ambiguity, and a build is the real test here. Runtime behaviour does not change.